The order manager code looks up resources through several constant-holder classes (ResourceIds5.StringIds, StringIds, ViewIds, LayoutIds, ResIds.*) and calls APIs like TMToast.a(...).b() and CellRegistry.init. This makes it hard to read and maintain. It should use the standard generated resource references and readable API names throughout.

Today TMOrderFragment takes the cancel-order dialog title from ResourceIds5.StringIds.tm_orderlist_str_cancel_order_title. Its constructor calls CellRegistry.init with the app context. Other classes in the module do the same kind of thing: OrderPresenter reads ResourceIds5.StringIds, TMSearchEditor reads ViewIds and LayoutIds, and TimeoutCell reads ResIds.LayoutRes2 and ResIds.IdRes. Some toasts, in TMSearchEditor and OrderDialogHelper, go through the cryptic TMToast.a(...).b() pair. With so many parallel constant holders, it is unclear which table is authoritative. Keeping them all in sync is a burden. I'd rather not add yet another wrapper. Pointing everything at the generated R class (R.string, R.id, R.layout) removes that indirection.

In this file I import R and switch the dialog title to R.string. I also switch cell registration to CellRegistry.registerCells. The comment there about onEnter pairing with onExit in onDestroy still holds. Elsewhere, TMToast calls move to makeText/show and TimeoutCellFactory implements HolderFactory. Every resource name must exist in the module's R, so a build is the main check. A quick test should confirm that the cancel dialog still shows the right title and that cells still register.